Our GalleryFinal photo-picking code refers to the library's config, config-builder and result-callback types by unclear single-letter names (f, h, d, and calls like a()). That makes the shelf-item click handler and its siblings hard to read and tied to those names. Use the library's descriptive public types everywhere instead, with photo picking behaving exactly as before.

Right now ThemeShelfItemClickListener implements h as its picked-photo callback and builds its options with new f().a() before handing them to PhotoPickHelper.openGallery, which in turn takes an h callback and a d config. Nobody reading this can tell that f is the options builder, d the built options and h the result callback. I'll switch to FunctionConfig, FunctionConfig.Builder().build() and GalleryFinal.OnHanlderResultCallback. The misspelled "Hanlder" is the callback's real name, so it stays as is.

A half-done rename would not compile, so every signature has to move together. That means PhotoPickHelper.openGallery, PhotoSelectPopup.show, the abstract open in CommodityPhotoListener and its camera and gallery overrides, each callback class, and the galleryOptions field in ChoiceRecommendShopActivity. Its chained setters (d, a, b, g, f, e) keep their unclear letters, and I should probably check that they still exist on the builder. A test should confirm the gallery and camera still open and deliver the chosen PhotoInfo to the same callbacks.